A few methods in SanjiaoForm still use placeholder local variable names: view1, timestr2, builder2 and str. Names with tacked-on numbers, or a name that only says "string", do not tell a reader what the value holds. In the birth-time text, timestr2 sits next to timestr, which makes it look like a second copy of the same thing when it is really the lunar-calendar line. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: the same strings, the same dialog and the same list rows.

Four spots in the class carry names that tell the reader nothing. In the list adapter's getView, the inflated sanjiaoliuyear_item layout is held in view1, right beside the parameter view, which the method never uses. That pairing suggests view1 is derived from view, and it is not. I'll call it row, since it is the row being built and returned.

In the birth-time display code, timestr holds the solar-date text and timestr2 holds the lunar text. The lunar text begins "出生时间: 农历", adds the hour branch from GanzhiTables.hourBranchText when the hour is known, and places the leap marker between year and month. It is appended to timestr after a newline if it is non-empty. The "2" hides that it is the lunar counterpart, so lunarTimestr is clearer and keeps the timestr stem for the pairing. The length check has to follow the rename. Every branch assigns a non-empty string, so that check probably always passes. I leave it in place because deciding whether to drop it is a separate question from naming.

In the save-dialog branch, builder2 is the only builder in that else block. Any number suffix there is just noise, so it becomes builder. The chained setPositiveButton with SaveConfirmListener(form), setNegativeButton and create, followed by show, all refer to the same object after the rename.

The marriage helper builds its result in a variable called str. That variable is assigned up to three times in sequence: for allSameStem, for !qinhemr && xingym, and for qinhemr. The last assignment that applies wins, so qinhemr overrides the others. I'm keeping that order exactly as it is and only renaming str to marriageNote, so the return statement reads as what the method produces.

I am not touching the other identifiers such as agetv, lynametv, qxtv, nian and samestem. They are at least readable, and widening the rename would make this harder to review. I could have pulled the duplicated "出生时间: 农历…" prefix into a helper, or folded the marriage assignments into an if/else chain. Both would change the structure, and the second risks changing the override order, so neither belongs in a pure rename. Each variable is local to its method, and the new names don't collide with other locals or fields in those scopes. One thing still needs a check: that no field named row, builder or marriageNote is being shadowed, because after the rename such a field would be reachable only through this inside those methods.

Nothing outside the class can see these names, so no other file needs to change. A test would mainly guard against accidental behaviour drift. It should check that the marriage helper still returns the qinhemr text whenever qinhemr is true, regardless of samestem. It should check that the birth-time text still contains the lunar line on its own line, both with and without a known hour, and that the adapter row still shows "(" + stbrName + ")" in the age field. In practice, a clean compile plus a quick look at the screen is the main assurance.